The portal app's reference component contract is too thin for the sign-in and onboarding flows to rely on. Checking whether pre-login onboarding was viewed gets no context. There is also no way to tell the app that preferred organizations changed, to build an organization's portal theme from its login information, to turn on biometric sign-in, or to open the passcode setup screen. These flows need all of that from the hosting app.

Today IMyChartRefComponentAPI offers onboarding flags, device-stored strings, encounter helpers and portrait bitmaps. hasUserViewedPreLoginOnboarding takes no arguments, although the nearby getDeviceStoredString already takes a Context. Callers in the sign-in and onboarding components need more from the hosting app: a theme built from an organization's login information, a hook for preferred-organization changes, biometric enablement, and the passcode intent. I am adding these to this Java interface. I am not creating a separate contract for them, because MyChartComponentAPI already implements this interface. That class also takes on the new IAuthenticationComponentHostingApplication contract for the legacy-theme caching and organization-selection pieces. getMyChartTheme takes the language plus colour provider, asset provider, card styles and text styles, and returns a nullable IPETheme, since a server's login information may describe no theme. setBiometrics reuses IOnboardingComponentAPI.IOnEnableBiometricsListener instead of a new callback type.

Adding Context to hasUserViewedPreLoginOnboarding breaks every caller and implementer. MyChartComponentAPI gains the parameter and keeps its flag logic. Other call sites still need a look. MyChartComponentAPI implements handlePreferredOrganizationsChanged as a no-op, because organization selection rereads preferences each time it opens. Whether and how it implements getMyChartTheme, setBiometrics and getSetPasscodeIntent still needs checking. Tests should pin three things: the onboarding check gives the same answer with the new argument, getMyChartTheme returns null when no theme can be built, and the passcode intent resolves to the passcode screen.